Requesting a licence for a product ID that the products storage does not know makes the writer facade throw an IllegalArgumentException. The licensing facade should instead answer such a request with its normal "not eligible" refusal result, so callers get a proper response.

Today the string-based createLicense resolves the product through getProduct, which throws IllegalArgumentException when the storage has no such product. That exception escapes before the licensing facade can judge the request, so an unknown product ID never reaches the path that produces a NOT_ELIGIBLE result. I could catch the exception higher up in the facade. Instead, I will look the product up directly with fProductsStorage.getProduct and branch on null. When the product exists, the call delegates to the product-based createLicense exactly as before.

When the product is missing, I return a bare LicenseImpl that carries only the product ID and the licence type. The edition is ignored, and no version or number is set. The facade's eligibility check probably rejects such a licence, but I still need to confirm it cannot slip through. I also need to check other callers that relied on the exception. A test should request product "P9" and expect result 2 with a message that starts with NOT_ELIGIBLE. The doc comment needs updating to match.